The video detail screen blurs its cover thumbnail through the project's own `image.ImageOptions` and `transform.BlurTransformation` helpers, which other screens are moving off. The screen should keep showing the same blurred cover, built directly on Glide's standard request options and a maintained blur transformation.

Right now `LiteDetailVedioActivity` loads `data.getFace_2()` with Glide and applies `ImageOptions.withTransform(new BlurTransformation(25, 3))` from the in-house `image` and `transform` packages before drawing into the `thumb_id` view. Those wrappers are being retired across the app. Another screen swaps `CornerTransform` for wasabeef's `RoundedCornersTransformation` wrapped in `RequestOptions.bitmapTransform`, and the Sketch adapters switch to `DisplayOptions`. Once the wrappers go, this file stops compiling unless it moves too.

I'll follow the same pattern. I'll use `RequestOptions.bitmapTransform` with `jp.wasabeef.glide.transformations.BlurTransformation(25, 3)`, keeping the radius and sampling arguments so the blur should look about the same. I'm not using the new `ImageDsl` builder here because this call site is plain Glide. I should still check that the wasabeef dependency is declared in the build file. A quick manual check that the cover still renders blurred before playback is the realistic test.